When a user switches a media app off on the media apps screen, the playback listener should stop tracking it, even though its config row stays. Nothing currently pins this down, so a regression could quietly keep recording playback days for apps the user turned off.

The listener asks `getEnabledPackageNames` which apps to follow. That extension runs its own inline lambda with `SELECT package_name FROM media_app_configs WHERE enabled = 1`. `ResultMapper` case 4 carries the same query, but it is written against `SqlConnection`, `SqlStatement`, `moveToNext` and `getString`, which do not match the androidx.sqlite API the DAOs use. Case 3 has the same mismatch with `Scope` and `pq4.a`. I want one definition of the enabled-apps query. So I am moving `ResultMapper` onto `SQLiteConnection`, `SQLiteStatement`, `step` and `getText`, and having the extension call `ResultMapper(4)` instead of duplicating the SQL.

The test should use the real switch-off path, `RoomQueryAction("com.example.music", 2L, 7)`. This sets `enabled` to 0 and leaves the row in place, so the filter must be on `enabled` and not on whether the row exists. I'll give the disabled app a controller in `STATE_PLAYING` so the listener would record it if the filter failed. I'll also wait until the enabled podcast app's day is marked `PAUSED`, so the listener has clearly processed the controllers. Then the test asserts that the music app has no day.